The comments in the contact form's send-email handling read awkwardly. One says the appended name and email are "whom support answers", and another is wordy about what happens when no email app exists. They should be reworded so future maintainers understand the intent quickly.

In the send path of ContactUsActivity, the code builds an ACTION intent with a mailto: URI. It sets EXTRA_EMAIL and EXTRA_SUBJECT, then appends the user's name and email to the message before putting it in EXTRA_TEXT. The trailing comment "whom support answers" is ungrammatical and does not clearly say why the contact details go into the body. It is there so support knows whom to reply to, since the sender's mail account may not match the email typed into the form. The comment before the resolveActivity check says that when no email app is installed nothing opens and the fields stay filled, and otherwise they are cleared below. That is correct but phrased loosely.

I'm only rewording these two comments. Behaviour stays identical, so no test needs to change. The resolveActivity guard, the startActivity call and the field clearing are untouched. I'll keep "below." on its continuation line so the reference to the clearing code still makes sense.